The albums tab in the library can only be sorted by title or by the date an album was added. Users also want to sort their saved albums by release year, which is the natural way to browse a discography or a collection chronologically. The year of an album should be remembered when the album page is fetched. The albums tab's sort header should offer a year option, shown with a calendar icon, next to title and date added. The existing ascending/descending toggle should apply to it as well.

Today the Album table holds only id, title, thumbnailUrl, timestamp and bookmarkedAt. The `albums(sortBy, sortOrder)` query maps `AlbumSortBy.Title` to "title COLLATE NOCASE" and `AlbumSortBy.DateAdded` to "bookmarkedAt", then orders by that column in the chosen direction. Nothing about an album's release year is stored, so there is nothing to order by. The album page already gets a `page.year` back from `Innertube.fetchAlbum`, but it drops it when it builds the `NoteRecord` it inserts.

My plan is to store the year as its own column on Album and carry it through the whole data path. The `CREATE TABLE Album` statement gets a `year TEXT` column, and `insert` puts `album.year`. Both `albums(...)` and `album(id)` read `string("year")` into the record. The enum gains `Year`, and the `when` in `albums` maps it to "year". I keep the year as TEXT because that is the form it arrives in from the page. I don't parse it to an integer, which would risk losing odd values. For plain four-digit years, text ordering matches numeric ordering. Albums with no year come back as NULL, and SQLite probably places those first in ascending order and last in descending order. That seems acceptable, but it is worth keeping in mind.

Other pieces have to change with this. `NoteRecord` needs a year field. Some callers still build it with five arguments, so the field probably defaults to null. `AlbumScreen` passes `page.year` when it saves. The albums tab's header moves into a shared sort header whose year button sets `AlbumSortBy.Year`. There is one thing I still need to check: the table is only created in `onCreate`, so existing installs won't have the column. The database version and upgrade path need a look, probably with an `ALTER TABLE Album ADD COLUMN year TEXT`. Otherwise the insert and the sort query will fail on upgraded devices.

The test should seed bookmarked albums with known years, for example "Blue Train" with "1958" and "Abbey Road" with "1969". It should first check the existing date-added and order-toggle behaviour. Then it taps the calendar button and asserts that "Blue Train" comes before "Abbey Road". That pins down that the year is saved through `insert`, read back by `albums`, and used as the sort key.